The rent property detail view model no longer fits the code around it. TransitionData now takes one type parameter instead of a parameter-DTO type plus a BeaconFlowData type. The base view model's initialize now accepts a nullable activity. The recommend-tap handling in RentDetailClickListener also needs to read this view model's analytics, recommendation data and navigation stream from outside the class. The detail view model should compile against these contracts and expose what its collaborators read, so the detail screen, including opening a recommended property, keeps working.

Right now RentPropertyDetailViewModel declares every navigation stream with the two-parameter form of TransitionData. That covers navigationLiveData, shareNavLiveData, inquiryNavLiveData, visitNavLiveData, mapNavLiveData, shopListNavLiveData, shopNavLiveData and movieNavLiveData, most with BeaconFlowData as the second argument. Its initialize override takes a non-null BaseActivity. Most constructor dependencies and much of the internal state are private: analytics, the mylist and opened-sections repositories, property, recommendDetail, the inquiry counters and the load flags. TransitionData has moved to a single type parameter, and BaseViewModel.initialize now takes BaseActivity?, so this class stops compiling. Sibling view models such as RentInquiryInputViewModel, MylistKrGalleryViewModel and RentRecommendDetailViewModel need the same adjustment.

For the generics, I drop the second argument everywhere. For example, TransitionData<RentInquiryInputParamDto, BeaconFlowData> becomes TransitionData<RentInquiryInputParamDto>, and the star-projected TransitionData<*, *> becomes TransitionData<*>. Callers still build these values with a DTO and a BeaconFlowData, as RentDetailClickListener does with TransitionData(newDto, beaconFlowData). So the flow data probably stays inside TransitionData at a fixed type instead of being a type parameter. I'll check that observers reading the flow data still compile after the change.

The initialize override has to match the base signature, so the activity becomes BaseActivity?. The body stays as it is: it always throws NullPointerException, and the comment explains that the screen must enter through load, which calls the base initialize itself. Making the parameter nullable does not open a new entry path. A test should confirm that initialize still throws for both a null and a non-null activity.

The visibility change is the part that needs judgment. RentDetailClickListener now casts its owner to RentPropertyDetailActivity, takes activity.viewModel, and reads viewModel.analytics and viewModel.recommendDetail?.meta?.recommendId. It then posts onto viewModel.navigationLiveData. Kotlin's private blocks all of that, so analytics and recommendDetail have to become public. I could add narrow accessor methods or move the recommend-tap logic back into the view model. That would keep encapsulation, but it would break the pattern the sibling view models are already following, where presetRepository and analytics become plain public vals. So I open the fields that collaborators plausibly need: inquiryRetentionRepository, mylistRepository, openedSectionsRepository, analytics, isFirstView, transitionCreator, inquiryCountLeft, isTelAvailable, jukoHankyoCount, openedSections, property, isFirstLoad and recommendDetail. The rest stay private: currentSection, isMylistPending, and the property, recommend, history, browsed, inquiry-count, preference and AppsFlyer dependencies. The more mutable state I expose, the easier it is for outside code to desync it, so I leave those closed.

One edge case is in the recommend tap. The listener casts viewModel.paramDto to RentDetailParamDto and adds one to detailLoopCount, so the cast throws if paramDto holds another type or is null. recommendDetail can also be null before the recommendation response arrives. In that case recommendRuleId ends up null, which the safe-call chain already allows. The listener now posts to navigationLiveData, which is declared as TransitionData<*>, and this fits the new single-parameter type.

For tests, I want a recommend tap to post a TransitionData on navigationLiveData whose DTO carries the tapped propertyCd and detailLoopCount + 1, for example 2 becoming 3. Its BeaconFlowData should have kissParam cleared. The tap beacon should be tracked through analytics.bkRepository before the post. A compile-level check across the other view models whose signatures change will catch any observer still using the two-parameter TransitionData.